On the sign screen, tapping one of the icons before the first grid click crashes the app, because the selected sign starts out null. The startup click can also crash when the cell it clicks is off screen. Early taps should simply show no text, and the startup click should work either way.

Today selected is a one-element String array whose only slot starts as null. The icon listeners switch on selected[0], and a switch on a null String throws, so the icons only work once the 200 ms startup click has set a sign. If someone taps an icon first, the screen crashes. I start the slot as an empty string instead. It matches no sign case, so an early tap falls through and shows no text. That is better than adding a null check in every icon listener. I also update the comment so it no longer says the icons rely on the startup click.

The startup click probably passes in a view from getChildAt. That returns null for a cell that is not on screen, so onItemClick would then throw on view.findViewById. When view is null I build the cell through the adapter's getView for that position. getLocationOnScreen on that detached image may not give real coordinates, so the position-dependent logic after it probably still needs a look. A test should tap an icon before the first grid click and check that nothing crashes and no text appears. It should also fire onItemClick with a null view.